Several client classes spell out fully qualified type names, such as net.minecraft.class_2960 and java.util.List, even though the short names are already imported or can be. This makes signatures and field declarations noisy and the files inconsistent. I want the short names used throughout, with no change in behaviour.

In AnimationPoses, the Key record, the public get method and the animPath local in load all write net.minecraft.class_2960 in full. Yet the same line in load already calls class_2960.method_60655 unqualified, so the simple name must already resolve in that file. The long form is pure clutter. The same pattern appears in EquipmentArmorModels' cache maps and accessors, in MeshAnimationClock's key, elapsed and retainOnly, in GeoCompiler's java.util.List, Map and HashMap uses, and in AccessoryFitPayload's com.daldelin.accessoryfit.FitSnapshot references. I'm shortening every qualified reference to its simple name, not adding a wildcard import or leaving only the signatures tidy, so the files read consistently.

Where a file doesn't already import the type, I add an explicit import. FitSnapshot in AccessoryFitPayload needs one. For the java.util types in GeoCompiler, I still need to confirm which are imported before shortening them. I also need to watch for a clash with a local type of the same simple name. A Javadoc {@link net.minecraft.class_2960} in MeshAnimationClock can stay as it is. Nothing here changes runtime behaviour, so no new test is needed. A clean compile and the existing tests passing are enough.